On the registered tool details screen, the ownership section is hosted by a generic ownership fragment. To feed it, the details screen has to hand over the model, serial number and a "registered" flag through arguments, and it pushes reloaded tools into a shared view model field. The details screen should show the fragment dedicated to a registered tool's locking user. That fragment should stay in sync with reloads, without the duplicated plumbing.

Right now ToolDetailsFragment creates a ToolOwnershipFragment. Its arguments bundle carries the serialized tool under EXTRA_REGISTERED_BLE_GENERIC_TOOL. Next to it go EXTRA_CONNECTED_TOOL_MODEL, EXTRA_CONNECTED_TOOL_SERIAL_NUMBER and an EXTRA_IS_TOOL_REGISTERED flag that is always true. Whenever the tool reloads, the code writes it into getViewModel().tool. That `tool` property sits on ConnectedToolViewModel, whose documentation says it holds the registered tool as the details screen last reloaded it. So a view model built for connected tools carries a field for one caller. The extra arguments also repeat data the serialized tool already holds. ToolLockingUserFragment is aimed at a registered tool, so I'm switching to it instead of adding more flags to the generic fragment.

The change is to type `toolOwnershipFragment` as ToolLockingUserFragment and create that fragment. It keeps getting only the registered-tool extra, and on reload I set `viewModel.registeredTool`. After that the `tool` field on ConnectedToolViewModel can go. The null check on the fragment reference before the reload update stays as it is.

I still need to confirm a few things. ToolLockingUserFragment should read EXTRA_REGISTERED_BLE_GENERIC_TOOL and expose `viewModel` with a writable `registeredTool`. Nothing else should still read the removed `tool` field or the dropped extras. A test should cover two cases: the fragment gets the right tool from its arguments on creation, and a later reload updates `registeredTool`.